In the trip-tracking screen, the code that centres the map on the pickup point or the destination together with the driver's cab stores that point in a local named `orderTypeLocation`. The name suggests a location tied to the order type, which it is not, and the same name is used for both pickup and destination. This misleads readers. The local names should say which point is meant, with no change in behaviour.

In `OrderTripFragment`, three places build a LatLng with `DistanceUtils.commonLatLng` and pass it to `centerMapOnLocationAndCab` alongside the driver's position. In the first, the value comes from `activeOrderDetails.value!!.pickup!!`. In the status handler it comes from the pickup while `orderState` is below `OrderState.ClientOnBoard`, and from the destination once the client is on board and the destination is not empty. All three locals are named `orderTypeLocation`. That is confusing because `viewModel.orderType` sits a few lines above, so a reader could easily think the centring depends on the order type. It does not. It depends only on pickup or destination.

This is a naming-only cleanup. I'll call the two pickup values `pickupLatLng` and the destination value `destinationLatLng`. I could pull the repeated pickup lookup into a helper, but that is more than the confusion needs and would also touch the `!!` handling, which I want to leave exactly as it is. The fallbacks to `changeCamera(driverLatLng)` stay untouched, and so does the `else` branch that centres on pickup through `changeCamera`.

Each local is scoped to its own block, so renaming them cannot shadow or clash with anything else. Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour is the same: the map still centres on pickup before `ClientOnBoard` and on a non-empty destination afterwards. A compile and a quick run through both trip phases are enough to confirm it.